On another user's profile, the moments list should load past its first page, and tapping a moment should open that moment's comment page. Opening a second profile while the first is still open should not change the first one; it must keep showing its own user. A profile that can't page, opens the wrong moment, or takes on another user's details is confusing.

The user-centre screen, UserCenterActivity, loads one user by the "uid" extra. It shows the nickname in userNick and the moments in recycler, inside a SmartRefreshLayout. I can't yet say this screen pages correctly, opens CommentActivity for the tapped row, or keeps its data separate from another instance. A second profile probably overwrites the first through shared state, so that state has to belong to each screen. I still need to look at how the screen holds its uid and list, and fix whatever lets two instances touch the same data.

A test should cover all three behaviours. It registers her and publishes eleven moments, registers him, and signs in as a third user. With eleven moments the list has to fetch a second page, since the other lists start with ten rows; I'll page with the same pagesThrough(11) approach the other list tests use. Row 0 should be the newest moment, "第11条", and its comment page should show it in brief. Then it opens his profile, waits for "草草", and checks her screen still reads "花花".